The parameter of ElementHolder.wrapGeometry is named "flat", yet the method also accepts conics, GeometryHolders and any other PGElement, returning null for the rest. The misleading name makes the method harder to read and should describe what it actually takes. Behaviour must stay the same.

wrapGeometry takes a PGElement and checks it against three types. A PGFlat gives its coordinates, a PGConic gives its matrix, and a GeometryHolder gives its value. Each is wrapped as kind 0, and anything else, including null, returns null. The parameter is called "flat", which only fits the first branch. Names like "flat instanceof PGConic" read as a contradiction. The fix is to rename it to "element" to match its declared type PGElement and the Javadoc's wording. I prefer this over splitting the method into per-type overloads: the single type-dispatching entry point is what the Javadoc describes, and callers probably rely on passing a plain PGElement.

The rename is local to the method body. A Java parameter name is not part of the signature, so no caller needs to change. The instanceof order, the fields read and the null fallback all stay exactly as they are. Existing tests should be enough. If there are none, a test should check each of the three wrapped types, plus null and an unrelated element, to confirm nothing changed.